In the say-hi setting dialog, two problems need fixing. When the settings request fails, the user gets no feedback and the dialog stays open. The gift amount field accepts values too large to be valid and overwrites the stored amount before checking. A failed request should show a network error toast and close the dialog. Out-of-range amounts should be rejected and leave the current amount unchanged.

The request's error callback only calls printStackTrace. So when the network fails, the dialog looks stuck with nothing loaded and no message. I'm adding a short toast using the existing ap_network_error string through ResourceUtil and ToastUtil2, then calling dismissAllowingStateLoss. That variant is the right one because the callback can fire after the host has saved its state. The dialog should close rather than stay half-populated.

In the amount click handler, NumberEx.parseLong writes straight into giftAmount, and only then is the value checked for being above 0. An invalid entry therefore overwrites the stored amount before it is rejected. The check also only covers the lower bound, so values beyond what an Int can hold pass through. That is probably a problem for the server or any code that later converts the amount to Int. I'm parsing into a local first, rejecting anything at or below 0 or above Int.MAX_VALUE with the existing send_airpods_notice toast, and assigning giftAmount only after the check passes. A test should confirm that 0, empty input, and Int.MAX_VALUE + 1 each show the toast and leave giftAmount unchanged, and that Int.MAX_VALUE itself is accepted.